The same null-check and empty-list helpers are written out separately in several `Checks` classes. Copies like these tend to drift in behaviour and error messages. I want a single shared implementation behind all of them, so the behaviour and the "@Provides" message stay consistent, without changing any call sites.

In this `Checks`, `notNull` throws a bare `NullPointerException` for null and otherwise returns the value. `checkNotNullFromProvides` throws with "Cannot return null from a non-@Nullable @Provides method". `orEmpty` maps a null raw `List` to `Collections.emptyList()`. `util.Checks` repeats the same logic, so I'm routing both classes to the shared `checks.Checks`. I'm keeping the wrapper methods rather than deleting them, because existing callers then compile untouched and only the bodies change. Once `orEmpty` delegates, the `Collections` import is unused and goes.

I still need to look at what `checks.Checks.check` and `checkNotNull` actually throw. `check` should probably keep the @Provides message, since `util.Checks.checkNotNull` used that same text. `notNull` used to throw without a message, so that may change slightly. Passing the raw `List` into the generic `orEmpty` probably raises an unchecked warning, not an error. Tests should check that:
- null input throws `NullPointerException` with the expected message;
- a non-null value comes back as the same instance;
- `orEmpty(null)` is empty, and a non-null list is returned as is.